The brush-record DAO is hard to read and maintain. It calls the database, queries and statements through one-letter methods such as b(), c(), m(), n(), k(), g() and i(), and it uses a project-local statement type. A reader cannot tell which call opens or ends a transaction, or which one frees a query. The class should use the standard Room and androidx.sqlite names and types, like the other DAOs being updated with it. The SQL, the bind order, the transaction bracketing and the cleanup order must not change.

Every read method in this DAO follows the same pattern. It gets a RoomSQLiteQuery from g(count, sql) and binds strings or NULLs by 1-based position. It calls b() on UserDatabase_Impl, then runs the query through m(query, null). It reads the columns by name with ColumnIndexUtil, and in a finally block it closes the cursor and then calls query.i(). The write methods call b(), then c(), do the work, call n() on success, and call k() in a finally. Methods that use a prepared statement hold a data.sqlite.SqliteStatement, and an outer finally releases it. The logic is correct, but a reader has to already know what the letters mean. The other DAOs are moving to the real names, so this one would become the odd one out.

The intended meanings follow from where each call sits. b() is the guard before any database work, so it is assertNotSuspendingTransaction(). c(), n() and k() are the transaction bracket: beginTransaction(), setTransactionSuccessful() and endTransaction(). m(query, null) is query(query, null). i() on the query is release(). g(count, sql) becomes acquire(sql, count), and the arguments swap places. That swap is the one spot where I could quietly break something. Every query needs its SQL first and its placeholder count second, with the count still matching the number of ? marks: 0 for getAllRecords, 2 for the date-and-tag lookups, 3 for the range and the Date/Timer/userTagId queries. The statement type becomes SupportSQLiteStatement in the import and in each local variable.

I am renaming in place. I am not adding a wrapper that maps the letters onto the real methods, even though keeping the old calls would be the smallest edit. A wrapper would leave the confusion in place, and it would split the code style from the sibling DAOs, which call beginTransaction() and acquire() directly. The insert adapter's insertArray and insertList both become insert. Which method runs then depends on overload resolution between the vararg array and the ArrayList. The adapter class probably has insert overloads for an array and for an iterable, but that still needs a look, because if either is missing the call fails to compile or reaches the wrong method.

The control flow stays exactly as it is. The cursor is still closed before the query is released, and both happen on every path, including when a column lookup throws. Statements are still acquired and bound before the transaction opens. endTransaction() still runs in the inner finally before the statement is released in the outer one. setTransactionSuccessful() is still reached only when the work did not throw. The null-binding branches stay as they are, so a null date, timer, userTagId or localId is still bound as NULL and gives an empty list. deleteRecords still binds its second argument to placeholder 1. Some comments still name b(), n(), k() and insertArray. I update the one that refers to the release call, and the others deserve a wording pass so they match the new names.

Other code moves with this class. The BrushRecordDao interface is being reshaped so its parameters are date, startDate, endDate, timer and userTagId, and getAllRecords takes no arguments. Each override here has to keep matching those signatures, and any callers of the old signatures need checking. The BindLabel and CustomPlan DAOs make the same switch, so all three should compile against the same androidx.sqlite and Room classes.

A test should pin down the bind order and the placeholder counts on real data. Date goes to placeholder 1 and userTagId to 2. startDate is the lower bound and endDate the upper. deleteRecords binds its second argument first. The ordering by time(Timer) DESC then _id DESC should hold. A test should also check that when an adapter insert throws, nothing is committed and the transaction is still ended. Finally, it should check that a null argument returns an empty list and not an exception.